The PDF download and viewing code has misleading or misspelled names that make it harder to read and maintain. The service keeps an `ObservableEmitter` under a name that calls it an observer. The Downloads directory getter is spelled "getDitToSave" or "ditToSave" in several classes. A content URI for a PDF is named as though it pointed to an APK, and a few other names are typos or unclear abbreviations. I want these names corrected so they say what each thing is. Behaviour, saved file locations and what bound screens receive must stay exactly the same.

In DownloadPDFService, `onCreate` builds `downloadObservable` with `Observable.create` and keeps the emitter it gets in a field called `downloadObserver`, then wraps the observable in `share()`. Every status push goes through `downloadObserver?.onNext(...)`. That covers the stop action, `update`, and each callback of `DownloadFileDisposableObserver`. The field is an `ObservableEmitter`, not an observer. That matters here because the class also defines a real observer, `DownloadFileDisposableObserver`. With both names nearby, a reader can easily mix up which side of the stream a call is on.

The fix is a plain rename to `downloadEmitter`. I also have to update the two comments in `onCreate` that name the field, since they describe when it is null and when it is replaced. I'm not changing how the emitter is captured. A field set inside `create` is still null until the first subscriber arrives, and updates before that are dropped, as the comment says. I could rework that into a subject, but that would change behaviour and this task is only about names. The comments stay accurate once the field name in them is updated.

`getDitToSave` is a property, not a function, and "Dit" is a typo for "Dir". I'm renaming it to `dirToSave`. Its getter still returns the public Downloads directory, and the one place it is used, building `file` in the start path, only needs its reference updated. The same misspelled property, `ditToSave`, exists in PdfWebView and FileSaveOptionsViewModel. I'll rename both so all three classes use one name for the same directory. In the view model, `localRename` builds both the source and target files from it. Both references have to change together, or the copy would compile against a name that no longer exists.

In the open-file intent code, the FileProvider URI is named `apkURI`, but it is passed to `setDataAndType` with "application/pdf". I'll call it `fileUri`. The authority string and the flags stay exactly as they are.

A few nearby names in the other files get the same treatment. In PdfWebView, `cl` becomes `closeAction`. In the view model, `openWebviewPDf` becomes `openPdfWebView`. `checkFilenameChanged` is misleading, because callers treat a false result as "the name changed". `isMergedFileNamed` reads correctly at each `!` call site, so I'll use that, and update the comment that mentions the old name. Any other caller of the old names, such as a layout binding or a test, still needs a search. I can't assume there are none, especially for `checkFilenameChanged`, which is public. The `it` shadowing inside the `flatMapObservable` lambda in SendFileUseCase gets a named parameter, `uploads`. The inner `{ it }` zipper still refers to its own argument.

Nothing here should change runtime behaviour, so the compiler is the main check. For tests, I'd confirm that a bound client of `getDownloadObservable` still gets the same sequence of `PercentDownloadStatus` values. That means DOWNLOADING at start, percent updates, then FINISHED or ERROR, and NOT_STARTED after `ACTION_STOP_SERVICE`. I'd also check that the saved file and the viewer's file still resolve to the same path in the public Downloads directory. Any existing tests that reference `checkFilenameChanged` need updating to the new name, with their expectations unchanged.